When editing a fund asset (edit type 1), the fixed-amount field crashes the screen if the stored unit balance has more than two decimal places. Right now only balances with at most two decimals work, and the code comment states that restriction. The field should instead show the balance rounded half-up to two decimals, with a missing balance still showing 0. The same kind of crash in the house asset edit screen should be fixed too.

Today, for editType 1, the hint and the text of tvFixAmountValue are both built from unitBalance?.setScale(2), and a null value falls back to 0. setScale(2) without a rounding mode throws ArithmeticException whenever rounding is needed, so a unit balance like 12.345 brings the screen down. The comment above it even says so. I don't want to clamp or reject the value upstream. The field is only showing the balance to two decimals, so rounding is the right behaviour, and HALF_UP matches what people expect. I'll pass RoundingMode.HALF_UP in both places, import java.math.RoundingMode, and rewrite the comment to describe rounding instead of the old restriction. The null fallback to 0 doesn't change, and neither does the formatAmountInput call that comes after setText.

The house edit screen has the same bug. It divides the balance by 10000 and then calls setScale(2) with no rounding mode, and that division will often produce more than two decimals. It gets the same fix. Tests should cover a unit balance with three or more decimals, with both a rounding-up and a rounding-down case, plus an exact two-decimal value that stays unchanged and a null balance that shows "0". For the house screen, a test should check the divided value is rounded correctly without throwing.